The register-guide gift test in RegisterGuideGiftActivityTest is unreliable. It treats the gift list as loaded as soon as the gift-list request reaches the backend, but the response may not have reached the screen yet. It then assumes the most recent dialog is the gift's confirm sheet, when other parts of the app may have shown dialogs of their own. The test should wait until the gifts are actually displayed and should interact with the right confirm sheet, so that it fails only for real regressions.

Right now the test waits until `lastRequest(backend, "register/gift/list.json")` is non-null, idles once, clicks `btn_confirm`, and takes `ShadowDialog.getLatestDialog()` as the confirm sheet. Both steps are races. Seeing the request only proves it was sent. The answer may still be in flight when the confirm button is clicked, so there may be no gift to confirm. And the latest dialog is whichever dialog opened last, which may be something else the app showed. I'll instead wait on what the user sees: the banner (`R.id.banner`, an MZBannerView) having a view-pager adapter with a count above zero. That condition can only hold once the gifts are bound.

For the dialog, I'll walk `ShadowDialog.getShownDialogs()` and pick a dialog that is still showing and contains `R.id.tv_gift_name`. That view identifies the gift sheet regardless of what else has popped up. If several match, I'll keep the last one found. A missing sheet should fail through `assertNotNull` with a clear message rather than a null-pointer error. The test's later steps stay as they are: clicking the sheet's `btn_confirm` and waiting for the `register/gift/receive.json` request. This needs an extra `assertNotNull` import.